Several drawing and menu methods in CharacterScreen use terse or unclear parameter and local names: maxval, curval, ishp, col, val, op, frm, it, vst, mn, bcurs, ss, and a key handler whose key argument is called i. This makes the stat bar, stat icon, item menu and unequip/discard code harder to read and review than the rest of the class. These names should become descriptive, and the doc comment should match them. Nothing the player sees or does may change: the same bars, icons, menu entries, confirmations and slot clearing.

Right now drawStatBar takes maxval, curval, ishp and col. It draws an icon frame chosen by ishp, a grey track one third of the screen wide, and a coloured fill whose width is width * curval / 3 / maxval. It returns half the screen width. drawStat maps an op code to an icon frame held in frm and returns 28 plus what drawNumber returns. openItemMenu builds its entries in a Vector called vst from an Item called it. selectEquipmentSlot also uses it. confirmItemAction reads the chosen entry into mn, keeps the item category in bcurs and the armour slot in ss. handleItemMenuKey switches on a parameter named i, although every other handler takes a key. None of this is wrong. The names just hide what the values mean, and the javadoc on drawStatBar still talks about maxval.

The need is only readability, so I'm doing a straight rename inside each method and changing no expressions. The new names are max, value, isHp and color for the bar. For drawStat they are value, stat and frame. The rest are item, entries, key, entry, category and slot. I considered going further, for example giving the magic op codes in drawStat constants, or folding the repeated "category, then indexOfSlot, then null the slot" logic in the unequip and discard branches into one helper. Both would change structure and need closer checking of the type-7 id switch, so I'm leaving them for separate work. The comment noting that confirmItemAction matches entries by exact strings stays true, because the literals are untouched.

The main risk in a rename is shadowing. If CharacterScreen has a field called item, key, frame, slot, entry, value or color, a local with that name hides it inside the method. That is harmless only if the method body never meant the field. In these bodies, every reference to the new names is to the former local or parameter. The fields the methods use are selectedItem, menuItems, tabIndex, menuCursor, listCursor, player and game, and none of them is renamed. Still, I need to check the class's field list to be sure no reference quietly switches target. The name max is fine as a parameter, since Math.max is a qualified method call and cannot clash.

The division by max in drawStatBar keeps the same order: multiply by the screen width, divide by 3, then divide by max. Integer truncation is therefore identical, so the documented example of 240 * 50 / 3 / 200 giving 20 px still holds. A zero max still throws, as the comment says. The updated comment should name max rather than maxval.

Nothing outside these methods should need to change, because parameter names are not part of a Java call site. Callers of drawStatBar, drawStat, openItemMenu and handleItemMenuKey pass arguments by position. I'll still grep for any javadoc or comments elsewhere that cite the old names.

A test should show that behaviour is unchanged. drawStatBar should issue the same fillRect widths for a few value/max pairs and still return half the width. drawStat should pick the same icon frame for each stat code and return 28 plus the number's width. openItemMenu should produce two or three entries depending on the discardable flag. Unequipping and discarding should clear the same equipped or equips slot, including the id-based placement for category 7.